The lifecycle observer that wakes a suspended caller is written against unreadable names. These are lifecycle types like fZ5XIfYyrC and fUSUmGceK, callbacks like wMKRwdvq, and a custom Resumable with a UnitValue wrapper. Nobody can tell which lifecycle event resumes the waiting call. It should be expressed with the standard AndroidX lifecycle observer API and Kotlin continuations, so it reads clearly and fits the surrounding lifecycle code.

ContinuationLifecycleObserver implements an interface with six lifecycle callbacks. Five are empty. The one named wMKRwdvq calls resumeWith(UnitValue.instance) on a Resumable it was given. From the shape, six owner callbacks, this is DefaultLifecycleObserver and fUSUmGceK is LifecycleOwner. The working callback sits where onStart belongs: the other file's DeferredAction uses vqhVK0cG as the registry's handleLifecycleEvent, but here the same name is one of the empty callbacks. So I map by position and structure and not by name, and I must confirm the mapping against the call sites. Resuming on onStart means "wait until the owner is at least started."

I switch the field to Continuation<Unit> and resume with resume(Unit), the standard extension, which drops the UnitValue wrapper. Sibling code is already moving to Continuation<Unit> and resume(Unit), so constructors of this observer must now pass a real Continuation. That likely means a suspendCancellableCoroutine site that adds and later removes the observer; I need to check it. One edge case stays as it is: onStart can fire more than once, and a second resume on a continuation throws. Whoever registers this observer has to remove it after the first start, and a test should check that the continuation resumes exactly once on ON_START and not on any other event.